On the sub-partners report screen, the filter chips (period, currency and the rest) sit in a plain row. When a site name or date range is long, chips get squeezed and their labels wrap or crowd together. Each chip should keep its label on one line and stay readable, whatever the screen width.

In subPartnersReportScreen the filter chips live in a bare Row. It has no scrolling, so when the period label (startText plus " - " plus endText) or a long site name is wide, the Row has to fit all chips into the screen width. The later chips then get compressed and their labels wrap. The summary report screen builds its chip row the same way and has the same problem, so I'm fixing both the same way to keep them consistent.

I'm making the Row scroll sideways with Modifier.horizontalScroll(rememberScrollState()). That needs two new foundation imports. Chips then measure at their natural width, and the user swipes to reach ones past the edge. Switching to FlowRow would also stop the squeezing, but it adds height that varies with the labels. Truncating labels would hide the dates people need.

The scroll state lives in composition, so it resets if the screen leaves and re-enters composition. That seems acceptable. A UI test should use a long period or site name and check that each chip's label shows on one line and that the last chip can be scrolled into view.